The audio player activity is full of leftover statements whose results are never used. Several playback, download and refresh paths compute an event name and an activity title for analytics and then drop both. Some intent extras and a live-stream check are read and thrown away, and a few booleans exist only to be tested on the next line. The broadcast receiver's onReceive reads the action and ignores it. This noise hides what the code really does and draws unused-variable warnings. Please clean it out without changing how playback, downloads, dialogs or refresh behave.

Today the activity has a private static helper, getEventName, which only builds the string "audio_event". Its callers are the track-selection path after playTrackAt, the branch that starts the audio service with a PLAYER_TYPE extra, the download branch before it returns true, case 15 of the context menu, and the refresh menu item. Each stores the helper's result and getActivityTitleForAnalytics() in locals named eventName, title or label, and never reads them. No analytics call follows, so these are leftovers. Once they go, getEventName has no callers and can go too.

getActivityTitleForAnalytics is the one call I need to check before deleting. If it only returns a title, dropping the calls changes nothing. If it has a side effect, such as caching or logging, I would be removing behaviour. I still need to read it. I expect it is a plain getter, and I keep the method itself in case other code uses it.

Several other statements are evaluated and thrown away. playlistItem.kind.isLive() runs just before pendingItem is set and showDialog(3) is called. getBooleanExtra("fromNotification", false) runs in the creation path next to the AutoPlayTrack read. The PLAYER_TYPE int extra is read in the state receiver, and only the STATE string then drives the switch. The second receiver's onReceive takes intent.getAction() and does nothing with it. Reading an extra or calling a getter like isLive has no visible effect, so all of these can simply go, and that receiver's onReceive ends up empty, as it already behaves. The same applies in AspectRatioImageView.onMeasure, where the width and height modes and sizes are computed but only the padding values are used. The hasTrack, match and expanding locals are each tested once on the next line. Putting the call straight into the if keeps the logic and the order of evaluation the same.

The only deletions that need real care are the two pendingItem = audioItem stores in the track-info loading code. One sits before the UrlTrackInfoLoadTask is created and run. The other sits before the asset and non-asset branches. I take them to be redundant, probably because audioItem was itself taken from pendingItem further up in the same method. If so, the store rewrites a value the field already holds. I have to confirm that before removing them, because the listeners and the dialog flow probably read pendingItem. If audioItem can differ from pendingItem at that point, the stores must stay.

I am not adding any analytics in place of the dead locals. The leftover calls suggest it was once intended, but nothing reads those values now, and adding event reporting would be a separate behaviour change. Leaving the helper with no callers would only swap one warning for another, so removing it is the tidy result.

Tests should show that behaviour is unchanged. Selecting a track, starting playback through the service, starting a download and picking the context-menu entry should still call playTrackAt or startService as before. Refresh should still save playback state and expand the playlist. The state receiver should still switch on the STATE value and throw on an unknown one. A live or non-live item should still reach the dialog with pendingItem set. Loading track info, from a URL or from an asset, should still see the same pendingItem. For the image view, measured sizes should still account for padding as before.